Several fragments decide whether an activity result is a share result by comparing the request code to a bare 9. The launch site and the handlers can drift apart without anyone noticing. All of them should agree on a single, named share request code.

Right now SubInfoDetail2Fragment's onActivityResult treats requestCode 9 with RESULT_OK as a returning share. It then opens a CenterSharePopup titled from the "title" extra, and confirming the popup calls sendHxMessage. PostDetailFragment, TopicDetailFragment, SubDiscover1Fragment and SubDiscover2Fragment each hard-code the same 9 in their own way: an if, a nested if, or a switch case. Nothing ties that literal to whatever starts the share activity. If the launch code changes, or another feature reuses 9, these handlers break silently.

I'll compare against ShareUtil.REQUEST_CODE_SHARE_HY in all five places and update the comments to match. Keeping the value on ShareUtil makes sense because that class already owns sendHxMessage. SubDiscover2Fragment uses it as a switch case, so it has to be a compile-time constant. It must also keep the value 9, and whatever launches the share activity should probably pass the same constant; that still needs a look. A test should check that a RESULT_OK result with this code still opens the popup and that other codes or result codes do nothing.